Several Robolectric test classes each keep their own private copy of a helper that finds the first visible TextView whose text starts with a given string. The copies drift in name and behaviour. The tests should share one such lookup from their common base class.

Today LiveBroadcastTest and ArticleTest each have a `find`, PodcastTest has `text`, and AdsCardsTest has its own `findText`. All of them walk the view tree depth first, skip anything not VISIBLE, and return the first TextView that matches. The logic is duplicated, so a fix in one copy does not reach the others. I want one protected static `findText(View, String)` in AppTest that does prefix matching and returns a TextView. Every subclass then calls it, and the private copies go away. I'm putting it next to `visibleText`, since both are screen-inspection helpers.

The catch is AdsCardsTest. Its version matched with `equals` and returned a plain View. Once its private copy is gone, its calls resolve to the shared prefix match. That means a longer label starting with the same text could now be found first. Returning TextView instead of View is harmless for its callers. I still need to check that those ad-card lookups stay unambiguous and that the existing tests keep passing unchanged.